CreditScoreActivity depends on local copies of Kotlin runtime helpers from the `unnamed` package, and it calls the synthetic default-argument variant of `indexOf`. It should use the real Kotlin standard library classes, so the project keeps one consistent set of runtime helpers, and the link lookup should behave exactly as it does now.

Right now CreditScoreActivity imports `DefaultConstructorMarker` and `StringsKt` from the `unnamed` package. It finds the rules link with `StringsKt.indexOf$default(rulesContent, markText, 0, false, 6, null)`. The mask 6 marks the start index and ignoreCase as defaulted, so the search starts at 0 and is case-sensitive. The comment describes this: only the first occurrence becomes clickable. A negative index means plain text. Several other classes are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` too, so this class should follow.

I will switch the imports and call `StringsKt.indexOf(rulesContent, markText, 0, false)` with explicit arguments. Calling the `$default` bridge from Java is awkward, and the explicit form passes the same start and case flag. `MathUtils2` stays on `unnamed` for now. Other uses of `StringsKt` in the file probably still need a check that their signatures match the stdlib. A test should pin down three cases: the link text appears once, it appears more than once (only the first gets the span), and it is absent (plain text).